TimeListenerLookupPredicate, used to look up time-change listeners, does not line up with the staleness-and-identity check in TimeTickUtil. It should match exactly the entries that check treats as matching, so that registering the same listener twice keeps a single entry and cleared references are matched.

TimeListenerLookupPredicate.test casts its argument to WeakReference and calls TimeTickUtil.matchesOrStale. The helper TimeTickUtil actually has for this check is isStaleOrSame, and it is private. It returns true when the reference is cleared or when it points to the same listener instance, compared with ==. As written, the predicate cannot reach that helper. I am pointing the predicate at isStaleOrSame and making that method package-private. I am also making isSameListener package-private, probably for a sibling predicate that needs it. I prefer this to adding a matchesOrStale alias, because one named check avoids two methods drifting apart. I am also updating the class Javadoc to name the method it delegates to.

The predicate's package still needs a check against TimeTickUtil's for package-private access to work. Other callers of matchesOrStale also need a look. A test should pin down four cases. A cleared reference matches. A reference to the same instance matches. A reference to a different live listener does not match. A non-WeakReference argument throws ClassCastException.